The Robolectric tests repeat the same boilerplate in many places. Reaching the fragment the home navigation currently shows, reading the current navigation destination, opening home as the signed-in manager, and checking that a broadcast action was sent are each spelled out inline in several test classes. The tests should read as plain statements of behaviour, with this plumbing written once and shared, so new tests stay short and consistent.

In SocketEventsTest, the socket tests currently dig the live orders screen out of home by hand. They go through getSupportFragmentManager, then findFragmentById(R.id.nav_host_fragment), then the child fragment manager's primary navigation fragment. They also check broadcasts by streaming Robolectric's recorded broadcast intents and matching the action string. HomeTest has its own destination helper and repeats the broadcast stream. PackingTest and ScreenTest each declare their own current(), and ScreenTest owns the home field and the activity build. Every copy is the same code, so the fix is to move it up into AppTest, the common base.

My plan is to give AppTest a protected home field and an openHome() that signs in, builds and stores HomeActivity, settles and returns it. I also add current(), destination() and a static broadcastSent(action). HomeTest builds its own controller, so it has to assign home itself or destination() will read null. ScreenTest drops its field and its current(). PackingTest uses the inherited current(). I rewrite the SocketEventsTest bodies against these helpers and leave every assertion the same, so behaviour must not change. The refresh still goes through onOptionsItemSelected with R.id.menuRefresh, and the same action strings are still checked. The existing tests passing unchanged is the check. LiveOrdersBase probably sets home already, and I still need to look at how it does that.